The Japanese sentence typing screen has several bugs. Mistyped characters are highlighted in a green almost identical to the correct colour, so errors are invisible. The words-per-minute figure is wrong whenever typing crosses a minute or hour boundary. When the paragraph is extended, the added text is not Japanese. Switching the timer off can crash if it never started, and the timer keeps running after the screen closes. Errors should show in red, speed should reflect real elapsed time (including across midnight), extended text should stay Japanese, and the timer should never crash or outlive the screen.

Starting with what the code does now: `errorColor` is "#46CB5A", a green very close to `correctColor` "#49a554", so wrong input is hard to see. I'm setting it to plain red, "#FF0000". In the text watcher, when `paragraphOffset + 100` exceeds `sentence.length()`, the sentence grows by appending `sentenceHelper.getParaStrEasy(sentenceIndex)`. On a Japanese screen that is probably the wrong pool. `getJapaneseType` is the helper meant for Japanese text, so I'll use it with the same random index between 1 and 100.

`calculateWpm` is the real defect. Inside the same hour and minute it computes `currentSecond - startSecond`, which is at most 59. So `digit <= 60` always holds and it returns `wordIndex` unchanged, and the `else if (digit <= 60)` after it can never run. When the minute or hour differs, `digit` is left as `currentMinute` or `currentHour` or set to `startSecond` or `currentSecond`, a clock reading rather than an elapsed time, so the speed is effectively random. I could patch each branch, but the simplest correct approach is to turn the hour, minute and second differences into one total of elapsed seconds. If that total is negative, the session crossed midnight, so I add 24 × 3600. I'll keep the existing rule that anything up to 60 seconds returns the raw word count, and above that return `wordIndex * 60 / digit`. The unreachable duplicate branch goes away. Because `digit` is at least 61 whenever the division runs, there is no divide-by-zero. A session longer than a day cannot be told apart, but that does not matter here.

The timer toggle calls `timerTask.cancel()` in its off branch without checking for null. If the user turns the timer off before it was ever started, that throws. I'll guard the call. The activity also never cancels `JapaneseSentenceTimer` when it is destroyed, so it probably keeps calling back into a dead activity. An `onDestroy` override that cancels it when it is non-null, then calls super, covers this.

In the handler that writes the converted `op` string (with whitespace stripped) into `userInputField` and moves the cursor to the end, execution currently falls through to whatever follows the try/catch. After the field has been filled successfully, the rest of that handler should not run, so I return right after `setSelection`. The catch path still falls through as before. I should check what follows, to confirm that skipping it is right for the success case.

Tests should pin `calculateWpm` directly. Elapsed time within 60 seconds returns `wordIndex`. Exactly 120 seconds returns half of it. A span crossing a minute boundary, for example 0:59:30 to 1:01:30, counts as 120 seconds. A start of 23:59:00 with a current time of 00:01:00 wraps to 120 seconds. I'd also check that toggling the timer off with no prior start does not crash.